The database adapters name their local variables as if everything were an SMS message. In the security adapter, a SecurityItem parameter is called `message`, the cursor is called `messages`, and the looked-up list is `foundMessages`. The sibling adapters (draft, roster, crypto, block) have the same problem, plus leftover names like `delayItems`, `getBlockList` in the draft adapter and `getPublicKeyListList`. This makes the code misleading to read and easy to misuse when copying patterns between adapters. I'd like the names to say what each thing actually holds. Behaviour, queries and stored data must stay exactly the same.

Right now `saveSecurity` takes a SecurityItem named `message`. It looks up existing rows with `getSecurityForAddress` into `foundMessages`, deletes by the first match's address, and inserts type, address and pin. `getSecurityForAddress` runs a raw query into a cursor called `messages`. `getSecurityList` walks that cursor through a temporary `mesg` and closes it in a finally block. `createSecurity` builds a `message` from columns 1 to 3. Nothing is wrong functionally. The names just describe the wrong domain, because the adapters were evidently modelled on a message adapter and never renamed.

I am doing a pure rename and not restructuring anything. I considered pulling the repeated cursor-walking loop into a shared helper, since every adapter duplicates it. That would touch behaviour-adjacent code such as close handling and null checks across files. Keeping this change to names makes review trivial.

In this file the renames are as follows. The parameter and the built object become `securityItem`. The lookup list becomes `existing`, which matches what I'm using in the crypto, block and draft adapters. The cursor becomes `cursor`. The `mesg` temporary goes away in favour of adding `createSecurity(cursor)` directly. The log strings stay as they are, including "Will try to save the message" and "Inserting new message". I'm only touching identifiers, not text that someone might grep logs for.

Edge cases are about not changing semantics by accident. A null cursor must still yield an empty list. The finally block must still close the cursor whenever it is non-null. The delete-then-insert ordering in `saveSecurity` must stay the same. The column positions read in `createSecurity` must remain 1, 2 and 3, as the comment tied to SMS_SECURITY_CREATE says.

The other adapters need the same treatment for consistency. In the draft adapter, `getBlockList` and `createBlock` become `getDraftList` and `createDraft`. In the crypto adapter, `getPublicKeyListList` becomes `getPublicKeyList`. Since these are private methods, their callers sit inside the same class, but I should still compile the whole project to be sure. There is no runtime surface to test beyond a round trip: save an item, save again for the same address, and confirm that exactly one row comes back with the latest values.